The store screen in HomeStoreActivity has three problems. When its tabs reset, the labels do not show the intended font color. The new-product and discount-product entries still open the old product list screen, not the shared goods list the rest of the app now uses. The page-selection callback also no longer matches the listener interface it implements. Tab colors, navigation and page switching should all work again.

In updateTabColors, the three store titles are passed R.color.font_color directly to setTextColor. That call expects an ARGB color value, not a resource id, so the text gets whatever color the id's integer happens to encode. I'll resolve the color through getResources().getColor. The value passed to setTextColor for the tab that stays highlighted in each case needs the same check. In onClick, cases 2 and 3 build intents to ProductListActivity with FROM_LAY set to "store_new_product" and "store_discount_product". The other fragment now opens CommonGoodsListActivity for its list entries, so I'm pointing these two there too. I'm keeping the extras unchanged. It's still worth confirming that CommonGoodsListActivity handles those two FROM_LAY values.

The @Override method onDetailTabSelected(int) probably no longer matches the interface the activity implements. I'm renaming it to onPageSelected and keeping the switch body as is. To check the result: the tab labels should show font_color after a reset, both buttons should launch the common list with the right extra, and swiping pages should still update the tabs.